When an order's price is missing (null) in the order list, the price line reads "¥ null.00", and the highlighted price span uses "null" instead of "0". A missing or empty price should show as "¥ 0.00", with the amount highlighted consistently, so users see a sensible value rather than "null".

The adapter builds the total-reward text as the yen sign, a space, `data.getPrice()` and ".00". Separately it copies the price into `price` for the highlighted span. The guard meant to default that to "0" calls `TextUtils.isEmpty("" + data.getPrice())`. Concatenation turns null into the string "null", so a null price never counts as empty. Only an empty string gets defaulted. Also, `allMoney` is never defaulted at all, so a null price shows as "null.00" and an empty one as " .00".

I'll call `TextUtils.isEmpty(data.getPrice())` directly, since it already treats both null and "". I'll apply the same fallback inline when building `allMoney`, so the displayed string and the span argument agree. Otherwise `Util.getTextSpan` might look for "0" in text that doesn't contain it. Tests should check that null, "" and "30" give "¥ 0.00", "¥ 0.00" and "¥ 30.00", with the span argument "0", "0" and "30".